The directory screen's binding exposes its view fields under misleading names. The frame that holds the toolbar is called contentFrame. The container for the search include is rlBottomTeam. The no-data container is headerLayout. Code that shows or hides the search box or the empty state reads as if it moves a header or a bottom team layout, and the binding's own comments have to explain the mismatch. Give these fields names that say what each one holds, so the fragment, the response handler and the tests read correctly.

Today FragmentDirectoryBinding declares contentFrame as a FrameLayout, with headerLayout and rlBottomTeam as RelativeLayouts. The impl maps include slot 1 (app_toolbar_pridarel) to the FrameLayout in bindings[1]. Slot 2 (layout_search) goes to a RelativeLayout and slot 3 (layout_no_data) to mboundView3. The impl's static block even carries a note that slot 11, registered under R.id.layout_no_data, becomes headerLayout rather than a field named after that id. The names don't follow the ids or the content, and that is the whole problem. The behavior is fine.

I'll rename each field after what it holds: toolbarFrame, searchFrame and layoutNoData. layoutNoData matches the layout_no_data id, so the explanatory comment about slot 11 can go. I'll update the slot comment in the static block to the new names. I could keep the old names and add more comments, but the comments already exist and the call sites still read wrong. A clean rename is cheaper. This is purely a rename. Slot numbers, casts and the include registrations stay as they are.

Everything that touches these fields has to follow. That means the abstract binding's fields, constructor parameters and assignments, plus the two setTag(null) calls in the impl. DirectoryFragment.showEmptyState toggles the search frame depending on whether the query is empty, and ListResponseHandler shows the search frame and hides the no-data layout when items arrive. The DirectoryFragmentTest visibility checks and the DataBinderMapperImplTest parent assertion change too. After the rename, the tests should still pin that layoutNoData is the grandparent of the no-data include's root. They should also pin that searchFrame is visible for a query with no results and gone once the query is cleared.